The homepage response type does not compile, so the dashboard cannot decode the homepage payload. Its list serializers for advisors, claims, contracts and quotes point at names nothing brings in. Quotes should decode into the new estimate model so the dashboard and quotes screen can show them.

GetHomeResponse builds its list serializers lazily from GetAdvisorsResponseSerializer, GetClaimsResponseSerializer, GetContractsResponseSerializer and GetQuotesResponseSerializer, but nothing in the file imports them. The first three match existing serializers: AdvisorSerializer in app.agency, ClaimSerializer in app.claim and ContractSerializer in contractmodel. I import those under the names the file already uses, so the lazy blocks keep their wording. Nothing matches the quotes serializer. Quotes are now modelled by estimate.Estimate, a plain @Serializable data class, so its generated Estimate.serializer() is enough and a custom serializer would only be something more to maintain.

The unchecked cast to KSerializer<List<Any>> stays. Callers such as NewsViewModel therefore still filter the advisors, claims and contracts lists by type. I should confirm that the last lazy slot really is the quotes field. A test should decode a homepage payload whose quotes array holds objects with documentId and documentName and check that they come back as Estimate. It should also check that entries with a field missing decode with null for that field.